Our Robolectric app tests click buttons by calling performClick directly on views found by id. A view that is hidden, has zero size, or sits outside the window still "clicks", so the sign-in flow in the shared test base can pass even when a real user could never reach those buttons. Clicks in the tests should fail with a clear message naming the view, saying it is not actually visible and tappable, the way a user would see it. Only clicks on views that are really on screen should succeed.

Right now the shared sign-in helper in AppTest fills the phone input, then clicks sendCodeButton with performClick. It waits for the SMS code, clicks phoneLoginButton, and on RegisterActivity clicks maleContainer and nextButton. performClick runs the listener no matter the view's state. A button that is GONE, laid out at 0x0, or pushed above the window by a layout bug passes unnoticed. The helper only proves that the listeners work, not that the screen is usable.

I want a single helper in the base class that acts like a user's tap and that all tests can call. It checks isShown, a positive width and height, and a location from getLocationInWindow whose top y is at least 0 and below rootView.height. It also requires getGlobalVisibleRect to report a visible part. Only after that does it call performClick. I'm checking only the top edge rather than full containment, because a tall container whose top is visible is still tappable. The failure message should name the view. Views without an id make getResourceEntryName throw, so I fall back to the class's simple name. The message includes the size and y, which makes layout failures quick to diagnose.

The four clicks in the sign-in flow switch to the helper. The text inputs stay as direct setText calls, since only clicks are in scope. Other tests that call performClick probably should move over too, but that still needs a look. A good test drives the sign-in flow and expects it to pass. A view set to GONE, or one with zero size, should make the tap fail with its entry name in the message.